The interest card binding exposes its views under generic names (iconView, imageView, titleView, countView) that no longer describe what they show: a persona cover image, a check mark, the title, and the title's last word. Callers find them confusing. Rename the public fields to match their roles while keeping the constructor signature unchanged for existing callers.

MetaInterestBinding declares public final views named iconView, imageView, titleView and countView. The constructor takes cardView, then imageView before iconView, then rootLayout, titleView and countView, and assigns each to the same-named field. The Javadoc warns that positional callers must follow that parameter order. The names are misleading. The two images are really a persona cover and a check indicator, and the second text view holds the title's last word, not a count. So I'll rename the fields to ivPersonaCover, ivCheck, tvTitle and tvTitleLastWord.

I'm keeping the constructor parameters and their order exactly as they are. Positional callers stay untouched, and only the field assignments change. I'll rewrite the Javadoc as a mapping from old parameter name to new field, so the imageView→ivCheck and iconView→ivPersonaCover swap is clear. Anything that still reads the old field names, probably the concrete binding implementation and any screens using this binding, needs to be found and updated. A test should check that the first ImageView argument lands in ivCheck and the second in ivPersonaCover.